In the PDF list of the learning section, a download's progress bar and its finished state can show up on the wrong row. When rows are scrolled and recycled, or the list changes while a download is running, a reused row keeps an old progress bar or listener. A row whose download is still running loses its progress bar after being rebound. When a download finishes, the path may be recorded on whatever item now sits at the old position. Each row should show only its own download's progress, and a finished file should be marked on the item it belongs to.

Today onBindViewHolder sets the title and date but never resets the holder's tag or hides its progress bar. A recycled holder can therefore still carry another item's tag and a visible bar. Nothing reconnects a row to a download already in progress for its URL, so after a rebind that progress is no longer shown on the row. In ListDownloadListener.onFinish the code writes progress.filePath and the download flag into list.get(position). That position was captured when the listener was registered. If the list changed or was reordered since then, the wrong item is marked, and the item can even be out of range.

After setting the title and date in each bind I clear the holder (setTag(null) and hide progressBar). Then, when the URL is non-empty, I ask OkDownload.getInstance().getTask(downLoadUrl) for a task. If that task is LOADING, WAITING or PAUSE, I show the bar, register a new ListDownloadListener under the task's progress.tag, set that tag on the holder and call refresh with the current progress. In onFinish I stop relying on position and look for the item whose getUrl() equals progress.tag. That tag is the URL, since the task is looked up by URL. Matching by URL holds even when the list shifts, and it marks every item that shares that URL. A full scan is fine for a list of this size.

What still needs checking is that the listener drops updates when the holder's tag no longer matches. Otherwise a stale listener could still draw on a recycled row, and I should look at how refresh and the listener use getTag. Tests should cover three cases: a recycled row shows no bar, a row with a download in progress shows its bar again after rebind, and finishing a download after the list is reordered marks the item with the matching URL.